Every server base class (grid, FTP, HTTP, LASR, Hadoop) carries its own copy of the same placeholder string-like methods: compareToIgnoreCase, concat and equalsIgnoreCase. This duplication clutters each server model and lets the copies drift apart. The shared behaviour should live in one common place, and each class should get a meaningful Javadoc header instead of just repeating its name.

Right now BaseGridServer declares compareToIgnoreCase(IServer), concat(String) and equalsIgnoreCase(IServer). They return 0, null and false. The FTP, HTTP, LASR and Hadoop server classes repeat the same trio word for word. They all extend BaseServer, which probably reaches AbstractPersistableObject. I'm moving compareToIgnoreCase and concat into AbstractPersistableObject so every subclass inherits them from one place. I'd rather not push them into each interface or keep per-class overrides, because that would keep the copies. equalsIgnoreCase also goes from these classes. Where it lives now still needs a look, since callers of equalsIgnoreCase on these servers must still compile. Once the methods are gone, the IServer import is unused in each file, so I drop it.

Each class comment becomes a {@link} to the interface it implements. A test should check that a BaseGridServer still answers compareToIgnoreCase with 0 and concat with null through inheritance. It should also check that every server subclass still compiles against IGridServer and its sibling interfaces.